The service interfaces name their caller-identity parameter inconsistently. TemplateService uses dirId, while other services use token or dirId for the same kind of leading argument. I want one consistent, accurate name across all service contracts, so that callers and implementers are not misled about what value to pass.

In TemplateService, getTplTags, createTpl, replaceTpl, updateTpl, deleteTpl and importTpl all take a leading String called dirId. ChartService uses the same name. AssetService, CatalogService, FontService, SceneService, DatabaseService and TileSetService call the equivalent first argument token, and TileSetService mixes both. The value appears to identify who owns the resource, not a directory and not a raw credential. The current names therefore read as if they mean different things when they probably do not.

I'm renaming the parameter to owner in every method here and in the sibling interfaces. I'm not reshaping the signatures, for example by folding the value into the Vo objects. A pure rename keeps every call site source-compatible, because Java parameter names do not affect callers. The implementations should be renamed to match so the meaning stays consistent. Their bodies and any Javadoc still need a look for lingering dirId or token wording. No behaviour changes, so existing tests should keep passing unchanged.